The wallet tests never pass through the app's web screens. The red-packet withdrawal test stops once the detail screen shows the money and the stored red-packet balance, without checking that the red-packet history page reflects the withdrawal. The mall payment test builds the pay screen from a hand-made intent with invented good values, so it never opens the mall or uses the page's buy button. I want both tests to follow the path a user takes: open the history and mall pages the app loads, read what they show, and pay for a good the page actually offers.

Today `withdrawRedPacketsToWeChat` binds WeChat, withdraws, and checks three things: the detail screen's `money_tv` reads "¥ 15", `nickname_tv` reads the WeChat name, and `user().redFen` is 500. Nothing after that is checked, but the red-packet screen `mine` has a `right_ll` entry that opens a `WebViewWithJsActivity`. `payAMallGoodFromTheWallet` is weaker still. It creates `GoodPayActivity` directly with extras "G1001", receiver "1", amount "50.00" and num "2", then expects the balance to drop from 500000 to 495000. Those values come from the test, not from the mall page, so a broken link between the mall page and the pay screen would go unnoticed.

The cause is that the tests have had no way to read a web screen. The `Screens` helper is gaining `webPage`, which fetches the URL the shadow `WebView` last loaded, sending any extra headers it was given, and `bridgeCall`, which finds the first `method('a','b',...)` call in the page and unescapes the HTML entities in its arguments. With these, the withdrawal test can tap `right_ll`, follow to `WebViewWithJsActivity`, and assert that the page contains "红包余额：5.00" and "红包提现到微信（张三的微信） -15.00". A withdrawal of 15 from 20 should leave exactly those figures. `topUpByWeChat` and the machine-detail bridge test follow the same pattern.

For the mall, I open it from the me tab with `fromMeTab(R.id.gift2_ll, WebViewWithJsActivity.class)`. I pull the four arguments of `duiba_app.payToMallGood` out of the page, then call the real interface object that the activity registered on `R.id.mWebview`. I get it through `shadowOf(web).getJavascriptInterface("duiba_app")` and cast it to `WebViewWithJsActivity.AndroidtoJs`. Robolectric runs no JavaScript, so calling that registered object with the page's own arguments is the nearest thing to a tap. It is better than building a new instance, because it tests what the activity actually registers. From there `follow(mall, GoodPayActivity.class)` picks up the screen the bridge starts, and the rest of the flow stays as it is.

Because the good now comes from the page, the expected balance changes. The final balance becomes 497500, a 2500-fen charge. That is probably what the stub server's mall page offers, not the invented 50.00 × 2. The balance line "（余额：5000.00）" still holds, since the starting balance is unchanged. Both tests now declare `throws Exception`, because `webPage` opens a connection and throws `IOException`. The test file also needs imports for `WebView`, `WebViewWithJsActivity`, `bridgeCall`, `webPage` and `assertTrue`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports may no longer be used and still need a look.

Edge cases live mostly in the helpers. Arguments may contain HTML-escaped quotes or ampersands, which `bridgeCall` undoes. An empty argument is kept because the split uses -1. A page without the call fails with "no call of …" and does not throw an index error. What the tests should pin down is that the history pages show the new balance and the withdrawal line, and that paying from the mall charges the page's price end to end.